Closing the first story is supposed to open the push onboarding prompt. Today the prompt cannot be served by the main activity's injector, so its injected view-model factory is never supplied and the dialog fails to come up. The prompt should open and show its pages.

MainActivityComponent builds a map from fragment class to subcomponent factory provider, and injection for a fragment goes through that map. OnboardingDialog has an @Inject viewModelFactory. At the moment it is neither marked Injectable nor present in the map, so nothing fills that field before onCreate tries to build its view model. I am adding OnboardingDialog to the map, keyed by its class, next to PagerFragment and MyViewFragment. Its provider reuses MainFragmentSubcomponentFactory rather than a new factory. That should be enough for a dialog that only needs the shared ViewModelProvider.Factory, but I still need to confirm that this factory injects that field.

Several things change alongside this. OnboardingDialog has to implement Injectable so the lifecycle hook picks it up. AppComponent's view-model map needs a PushPromptViewModel entry, or the factory will not know how to create it. I also need to check that no other entry for the same class is already in the map, because that would collide at build time. The test should call storyDetailsClosed() on an open front story, then wait until the fragment tagged OnboardingDialog.TAG has a non-null view. That proves both injection and view-model creation work.